ShootIconActivity still calls the image helper through a terse, unclear class and method (e.w.ImageUtils.c0) that nobody can read. The other screens are moving to the named blankj utilcode ImageUtils. This screen should use it too, so the snapshot code is clear and consistent.

When the shot completes, ShootIconActivity captures view c of its binding into ShootPreviewActivity.sBitmap through e.w.ImageUtils.c0, then starts ShootPreviewActivity. The name c0 says nothing about what it does. The preview, icon-making and wallpaper activities are being switched to com.blankj.utilcode.util.ImageUtils, where the same capture is view2Bitmap. ShootPreviewActivity will use the same view2Bitmap call for its own save, so leaving this screen on e.w would split one library call across two import paths.

The fix is to swap the import and call ImageUtils.view2Bitmap on the same view. The hand-off through the static field stays as it is. I'm not adding a wrapper or a local helper, because the named library call already says what it does. I still need to check that nothing else in the project uses e.w.ImageUtils before that import can go. A quick check on a device should confirm that the preview screen still gets a non-null bitmap of view c after a shot.